The Q6 tests each load their job JSON by reading a hard-coded relative path under src/test/resources/jobs. They break when run from a different working directory, and one of them parses with ordered fields while the others do not. All tests should load job files one consistent way.

Right now ChargePersonHelperTest builds its job by calling Files.readString(Path.of("src/test/resources/jobs/q6-positions.json")) and then JSON.parseObject. HaosPositionQueryServiceTest and HRPIPersonQueryServiceHelperTest repeat that pattern. HRPIRPCServiceHelperTest does the same but adds Feature.OrderedField. Each path depends on the process working directory, and the parse options drift from test to test. I want one small test helper in kd.hr.haos.business that takes only the file name and returns a JSONObject. Every test then calls that helper, and the Files/Path imports go away. Loading from the classpath is probably the sturdier choice, but I still need to confirm how the helper resolves the file.

The parse options matter. HRPIRPCServiceHelperTest relied on OrderedField, so the helper should probably keep insertion order for everyone. Callers still mutate the returned object: this test replaces "run", and others edit run.method, run.args and data. So the helper must return a fresh, mutable JSONObject on every call. The existing assertions should keep passing unchanged. That shows the loading behaviour stays the same.